In BeaconDao, the local map that caches BeaconAction instances by serial is named mBeaconActions. The m prefix marks a member field, so the name misleads readers. It should read as a local, matching the naming cleanup across the beacon services, with no change in behaviour.

The loader builds beaconDevices from a cursor. It keeps a local map keyed by serial so that each BeaconAction is built only the first time its serial appears, and that one instance is then shared by every device it links to. The map lives only inside this method, yet it carries the m prefix. Someone skimming the method could take it for a field and assume it lasts across loads, when a fresh map is created on every call.

I'm only renaming it to beaconActions, in its declaration, the get and the put. I'm not changing it into a field, because state that lasts between loads is exactly what the name wrongly suggests. I should check that the new name doesn't shadow a field or clash with another local in the method. There's no behaviour to test beyond the project still compiling and the existing loads working as before.